The game's test suite stops at single events such as one discard, one call, or the honba and riichi-stick bookkeeping. Nothing plays a whole hand through to its end and then checks that the table is still consistent. That leaves two gaps. No kind of tile should ever appear more than four times across hands, melds and discards. Points plus riichi sticks should still total 100,000 once the result screens are dismissed. We also want coverage of an exhaustive draw: it should show a tenpai or noten popup for every seat, and a noten player should pay the tenpai players the right share.

The existing tests build a table with `table().deal(...)`, drive input through `p`, and check narrow results, for example that `ThinkSystem.honba` is 1 and that the four `t.m.points` plus `1000 * ThinkSystem.taku_ree` sum to 100000. None of them lets a hand run to completion. So the bookkeeping at the end of a hand (settlement, drawn-game payments, what ends up in `SUTEHAI`/`FURO_HAI`) goes unchecked. I want end-to-end tests that act like a passive human. The player throws each drawn tile, which sits in `TEHAI[0][13]`, whenever button 13 is enabled and it is seat 0's turn. The player presses NEXT whenever `MENU_NEXT` shows, so every discard is let pass. This keeps going while `play_mode` is 2, with a cap of 400 iterations so a stuck state fails instead of hanging. I'll put that loop in a small helper that both tests share.

For the conservation test I deal a scattered hand that is far from tenpai and start with seed 5. After the hand ends I count every tile kind across all four seats' `TEHAI`, `FURO_HAI` and `SUTEHAI`, masking with 0x3f. Discards with bit 128 set were taken by a call and already show up in the caller's melds, so I skip them to avoid double counting. I assert no kind exceeds four. That is an upper bound only, because the wall and dead wall aren't counted. I also assert that play mode has left 2. Then I tap through the result screens a few times and check that the 100000 total still holds.

For the draw test I use the same hand with seed 3. I expect it to run the wall dry, and I assert `t.m.rest` is 0 so a wrong expectation shows up clearly. I record the player's points before settlement. Then I step frames and scan `Obj.m_obj` for live objects whose `prog` is `MotionCtrl.mPopup`, counting `Obj_Noten` and `Obj_Tempai` pictures. I keep the maximum seen at once, since the popups may animate in and out. I tap every 50 frames to advance.

The checks are these. Noten plus tenpai must equal 4, and at least one seat must be noten, which the player almost certainly is with this hand. The all-noten case is possible, so I only check the payment when some seat is tenpai: the player should lose 3000 divided by the noten count. The conservation total is checked again. If the seeds don't produce the situations I expect, these tests will say so rather than pass vacuously.